When a data field with a multi-select control is saved, its minimum and maximum number of selectable values come out swapped. A field meant to take at least 1 and at most 3 values is stored as min 3 and max 1, both in the work table and, after authorisation, in the master table. The stored limits should match what the user entered at every stage.

In WFDataField_Store, several places write control class rows. One prepared statement binds getMultiSelectMaxValues at parameter 14 and getMultiSelectMinValues at 15. Two others bind them at 13 and 14 in the same max-then-min order. A string buffer that builds a comma-separated value list also appends max before min. The column names MULTISELECT_MIN_VALUE and MULTISELECT_MAX_VALUE suggest that the statements expect min first, so every writer puts each value in the other column. That matches the symptom.

The fix is to swap the getters so min comes first in each of the four places. I am not reordering columns in the SQL text, because the SQL probably already lists min before max and other writers may depend on that order. I should still check the insert column lists to confirm it. The LINKTYPE binding after these parameters keeps its position. A test should save a multi-select field with minimum 1 and maximum 3 through web5001 and check that the work table reads "1 3". It should then authorise through web5002 and check that the master table also reads "1 3". Using unequal values matters, since equal values would hide the swap.